The trip screens take their host as `j_2`, a type whose meaning is unclear from its name. That makes the code hard to read and to wire up. The host should be typed as the standard Android fragment activity, so callers can pass a normal activity and readers can see what is expected.

`TripPresenter` imports `c.l.a.j_2` and uses it for its `owner` field and as the third constructor parameter, which arrives alongside `Book`, `TripBoarding` and `TripsForm`. Nothing in this class explains what `j_2` is. Callers such as `TripController` and `TripsAdapter` show that it is the activity hosting the trips list, and `FragmentActivity` from androidx describes that role. I replace the import and both uses with `androidx.fragment.app.FragmentActivity`. I am not inventing a wrapper or interface, because the rest of the code already passes activities around.

The change has to land together with every other holder of `j_2`. That means `TripController`, `TripsAdapter`, `CompanyAdapter`, `ResendEmailDialogs` and the code that takes `P()` from a fragment. Otherwise the constructor signatures will not line up and the build breaks. I should still look for any remaining `j_2` references and confirm that whatever `P()` returns is assignable to `FragmentActivity`. A compile check across the project is the real test. Beyond that, a presenter constructed with a plain `FragmentActivity` should keep that instance in `owner`.